The payslip view model lives in the generic `payslip` package and keeps its year in a vaguely named `year` field, so it is unclear what the year means or when it has been set. I want the view model's home and its year state to say plainly that this is the year whose payslips are shown on the teacher payslip screen.

In `TeacherActionHandler` the payslip branch imports `PaySlipViewModel` from the `payslip` package. It copies `paySlipModel.getYear()` into `viewModel.year` and sets `fragment.currentMonth` from `getNm()`, doing both before the API-level and permission checks. The view model is moving to the `payslipdata` package, and its field becomes `selectedYear`, which starts at -1 until the screen sets the current year. So this handler has to change its import and its assignment to match.

I am renaming the field instead of adding an alias, because two fields holding the same year could drift apart. That means every other reader or writer of `year` on this view model, such as fragments or adapters, probably needs the same rename, and I still need to check for them. Nothing else about the branch changes: the year is stored first, and then either pendingRefresh or the permission path runs. A test should pin down that after this action `selectedYear` equals the model's year on both the API 29+ path and the permission path. It should also check that the field reads -1 before the action runs.